Bars stored on an item stack through the data component (set with ItemBars.setBar or addCustomBar) never appear in inventory slots. The client renderer has the drawing code, but nothing calls it during item rendering. Any item that carries bars should show them in its slot the same way vanilla durability bars show, without each mod that uses the library having to wire up rendering itself.

CustomItemBarRenderer holds the layout constants, the addCustomBar helper that passes through to ItemBars.setBar, and a renderBars routine that takes a GuiGraphics, a stack and slot offsets. Nothing in the client renderer hooks renderBars into slot rendering, so the component data exists but nothing is drawn. NeoForge offers RegisterItemDecorationsEvent for per-item slot overlays. I plan to subscribe to it on the client mod bus with @EventBusSubscriber(modid = "ciblib", value = Dist.CLIENT). That matches how the mod class registers its data component, and it keeps the client code off the server.

Decorations register per item, but any item can carry a bar, so I loop over BuiltInRegistries.ITEM and register the same lambda for each. The lambda calls renderBars and returns false. As I understand it, the return value tells the game whether to reset render state, and no reset is needed here. renderBars probably already handles stacks with no component. A test should check the exact fills: rows stacking upward from the slot bottom, fills clamped at max, colours with zero alpha made opaque, a zero max giving an empty bar, at most five rows, and how rows sit next to the vanilla damage bar.